The image-to-pixel-texture code and the image slicers are hard to read because of misspelled and meaningless local names. "vertextStep" and "vertexRowtStep" hold the sampling spacing. "Image2" holds a scaled image, and "tmp" holds a bottom-up row number. There are also unused locals, deprecated Integer boxing for level arguments, and a bare 2 standing for the area-averaging filter. I want this tidied so the code says what it means. Everything the tools do must stay exactly the same: sampled vertex data, console output, tile file names and argument handling. Only readability should change.

In Image2PixelTexture, two methods each compute the column spacing as width divided by vertexCols and the row spacing as height divided by vertexRows, both as floats. The names are misspelled: vertextStep and vertexRowtStep. The column spacing is used in several places. It is cast to int as the stride of the gray, gray-with-alpha and RGB-with-alpha sampling loops, and added to the running column counter. The row spacing advances rowCounter. None of this is wrong, but the stray "t" makes the names look like typos of something else and slows readers down. I'll rename them to vertexStep and vertexRowStep everywhere they occur. The arithmetic, the casts and the loop structure stay exactly as they are, so the sampled output cannot move.

One debug print labels the value with the literal text "img2pix - vertextStep". I'm leaving that string alone and only changing the variable it prints. That way the console output is byte-for-byte the same for anyone who greps it, and the change stays a pure identifier cleanup.

The slicers get the same treatment. In GeoSmoothImageSlicer, Image2 becomes scaledImage, which matches the name SliceAsIs already uses. In all three slicers, tmp becomes row, the number used in tile file names. Filenames are still built as prename + row + "-" + k + ".jpg", so the names on disk don't change. Some values are never read: fromLevelStr, toLevelStr, the cutter and ss constructor results, and the ConvolveOp results. I'll drop those locals but keep the constructor calls, since the slicer constructors do the work and a ConvolveOp constructor might still validate its kernel. new Integer(...).intValue() becomes Integer.parseInt, which throws the same NumberFormatException on bad input, so the existing fallback to levels 1 and 2 behaves as before. In SliceAsIs, the literal 2 compared against filterType becomes AreaAveraging, matching GeoSmoothImageSlicer, and its doc comment follows. I'm assuming AreaAveraging equals 2 on ImageSlicer; I should confirm that before relying on it. Redundant int casts and float casts on divisors go away without changing results, because integer division and float promotion already happen.

Since the intent is zero behavioural change, a test should pin that down. For a small fixed image, the generated pixel string and mode should match the previous output. Slicing a known image should produce identical file names and tile counts. Unparseable level arguments should still fall back to 1 and 2.